The private helper in UpdateService that checks Wi-Fi has a confusing trailing "2" in its name. It suggests there is another variant, but its purpose is unclear. It should have a plain, descriptive name so the connectivity check is easier to read. Its behaviour should stay the same.

The connectivity check in UpdateService gets the ConnectivityManager and then calls isWifiEnabled2(context). If that returns true, the result is true; otherwise it falls through to another branch. The helper asks WifiManager, and its own comment says it reports only whether Wi-Fi is switched on, not whether it is connected. The "2" suffix says nothing about what the method does and hints at a sibling that isn't there. So I'm renaming it to isWifiEnabled, which matches what WifiManager reports.

The method is private, so its references can only be inside this class. I'll update the call in the connectivity check and search the class for any other use. This is purely a rename: the body, the return value and the caller's branching stay as they are. There is also a mismatch between "switched on" and "connected", which the caller treats as enough to return true. That needs a separate look and is not part of this rename. No new test is needed beyond the class still compiling and existing behaviour around the Wi-Fi branch staying the same.